Several adapters in the app, including the image pager adapter and the search, latest-grid and manga-grid adapters, call their backing list `playerItemList` and the current element `playerItem` or `playeritem`. The items are slider entries, search results and manga listings, not players. The names look like leftovers copied from another adapter, and they mislead anyone reading or changing this code. The names should describe what the collections actually hold, and they should be consistent across these adapters. Behaviour must stay exactly the same.

In the pager adapter, the field and the constructor parameter are both `playerItemList`, holding `PlayerLoadSlider` entries. `instantiateItem` pulls `playeritem` for the click listener's link but repeatedly calls `playerItemList.get(position)` for the title, cover and image URL. The same player-centric naming shows up in the search adapter, the latest grid adapter and the manga grid adapter, even though their element types are `ArraySearch`, `ArrayGridLatest` and `ArrayListManga`. The naming doesn't match the data. The odd lowercase `playeritem` in the pager adapter also breaks the camelCase used elsewhere.

I'm choosing neutral, uniform names: `itemList` for the collection and `listItem` for the element at `position`. The alternative would be type-specific names such as `sliderList` or `searchResults`. They would be more descriptive per class, but a single convention makes these near-identical adapters easier to compare. In the pager adapter I could also route every lookup through the local `listItem` instead of calling `get(position)` again. I'll keep this to a pure rename, so nothing about evaluation order or behaviour shifts. `getCount` keeps its null check and still returns 0 for a null list.

The constructor parameter names change too, but parameter names don't affect callers in Java, so construction sites should need no edits. The fields are private and stay private. Still, I'll grep for any remaining `playerItem` or `playerItemList` references in the other adapters touched alongside these. There's no new behaviour to test. A compile plus a quick check that the slider, search and grids still show titles and covers, and that tapping opens `SinglePost` with the same extras, is enough.